Several Jce struct classes, including CradPrivilegeInfo, GetUserInfoCardRsp and PlatformInfo, fill their equals and readFrom methods with casts that do nothing, such as (Object) on fields passed to JceUtil.a or to the input stream's a, and a (Map) cast on a field that is already a map. These casts add noise, trigger IDE warnings and hide the real intent. The classes should read cleanly without them, with equality and deserialization behaving exactly as they do now.

Right now, equals in CradPrivilegeInfo, GetUserInfoCardRsp and PlatformInfo compares string and list fields through JceUtil.a, with both arguments cast to Object. In readFrom, the cached sample containers (cacheMExtraData, cache_vPrivilegeInfo, cache_vSocialLink, cache_mSwitchConfig and the others) are cast to Object before they go to the stream's a method. CradPrivilegeInfo also casts cacheMExtraData to Map before putting the placeholder "" entry, even though the field is probably already declared as a map. None of these casts is needed for the code to compile. They only make long boolean chains harder to read and set off redundant-cast warnings.

I'm dropping the casts and leaving the logic alone: the same fields, the same tags (8 for mExtraData, 2, 3, 4 and 12 in the response), the same false "required" flag and the same placeholder entries. The one real risk is overload resolution. JceUtil.a and the stream's a are heavily overloaded, and the (Object) cast forces the Object overload. Without it, the compiler might pick a more specific overload for String, List or Map if one exists. I still need to look at those overload sets and confirm that any overload the call now binds to behaves the same: element-wise or null-aware equality for equals, and the same generic read path for the sample containers. If a specific overload does behave differently, that cast has to stay.

A test should compare equals on two instances whose String, list and map fields are equal in value but are distinct objects, and also with null fields. It should also round-trip each struct through write and readFrom and check that mExtraData, mSwitchConfig and the lists come back intact.